Login has two gaps. A saved Facebook token that lacks a permission the game now asks for is reused without logging in again. A login call that throws an exception is only logged, so native code never learns the attempt failed. In both cases the permissions the game relies on, and the state native code sees, stop matching. Both should lead to a fresh login or a reported failure.

Right now tryLogin walks the current token's permissions and sets logInNecessary only when it finds a granted permission that is not in requiredPermissions, with publish_actions always accepted. A required permission the token never got does not trigger anything, and the comment above the check says so outright. That means asking for user_status (0x02) against a token that only holds public_profile goes straight to nativeLoggedIn with a token that can't do the job. I'll leave the extra-permission loop alone and add one more condition after it: if the token's permissions don't include every required permission (containsAll), set logInNecessary. The comment has to be rewritten too, since it currently describes the behaviour I'm removing.

The catch block only logs. The SDK can throw straight away, for example a FacebookException when a read permission such as user_likes is passed to a publish login (0x11). When that happens the native side never gets a callback. I'll call nativeLogInCancelled(true) from the catch, the same way the comment says onError reports a failed login, so the native code sees a failure.

For tests I want two cases. First, a saved token with only public_profile plus a request for 0x02 should end in nativeLogInCancelled(true) with no nativeLoggedIn. Second, a LoginManager mock that throws on logInWithPublishPermissions should produce nativeLogInCancelled(true).